A desktop cell holding the "freeze all" entry (package name com.pelrovia.droid.freeze.all) does not survive a desktop load. It is treated as an uninstalled app and deleted. The cell should stay on the desktop, and tapping it should trigger freezing all apps, just like the freeze-all entry elsewhere.

The desktop checks each single-app cell against installed apps with AppEntry.fromPackageName. That applies during load cleanup, during counting, and in the other validity checks. The freeze-all pseudo-package is not a real installed app, so the lookup returns null. Load then deletes the cell, and counting skips it. Folders (count > 1) are never checked, so only single cells are affected. Adding a special-case string comparison at every call site would scatter the knowledge. FreezeUtils.findItem already resolves both real apps and the freeze-all entry, so I'll switch all four checks in DesktopActivity to it. The AppEntry import then becomes unused and goes away.

The test should pin both halves. First, a cell at (0, 0, 0) with the freeze-all package is still present after launch. Second, clicking it starts FrozenService with ACTION_FREEZE_ALL. Other services may start first, so the test drains started services until it finds FrozenService.